The split bill detail screen must keep marking transfer items as manually changed, and clearing that mark when they are refilled, now that the transfer detail model's accessors are being reworked. Without this, the screen stops building and amounts are redistributed wrongly.

P2PSplitBillDetailActivity toggles the changed flag in two places. The first is during readjustment, where non-fixed items lose the flag and go back into splitBillAmountReadjustList. The second is on the first edit of an item, where it is flagged and added to splitBillAdjustedList. Both use Kotlin property assignment on isChangedAmount. That form only resolves if the model exposes a getter and setter pair Kotlin maps to a synthetic property. For an "is"-prefixed boolean, Kotlin expects setChangedAmount. The model is probably moving to a setter named setIsChangedAmount, so the property form no longer resolves.

Calling setIsChangedAmount directly is the simplest fix. It avoids renaming the model's accessor, which other callers probably rely on. I still need to check other Kotlin call sites of isChangedAmount and fix them the same way. A test should confirm that a first edit flags the item and adds it exactly once, that a repeated edit does not add it again, and that refilled non-fixed items end up unflagged.